In the exam paper essay question screen, opening a question in mode 1 crashes when the user has not given an answer yet, because the stored user answer can be null. A missing answer should behave like an empty one and show the unanswered view, without crashing.

The view setup in ExamPaperEssayQueFragment chooses the answered layout when paperModel is 2, or when paperModel is 1 and mExamPaper.getUser_answer() is not equal to "". That check calls equals directly on the user answer. If getUser_answer() returns null, which is probably the case for a question nobody has answered yet, it throws a NullPointerException. The existing comment already says a null check further down allows for null, so null clearly can occur. I'll add a null guard before the equals call, so that in mode 1 null counts the same as empty. Mode 2 stays short-circuited first and is unaffected.

I could use TextUtils.isEmpty, but an explicit null check matches the style around it and changes only this condition. The reference-answer logic inside is left alone. A test should open an essay question in mode 1 with a null answer, with "", and with real text. The first two should show the unanswered view without crashing, and the third should show the answered one.